In the quiz screen, some local names don't say what they hold. The button found by the submit id is held in a variable called `explain`. In `setSelected`, the user's stored answer for a question sits in a variable called `as`. Someone reading the code has to look twice to see that `explain` is the submit button and that `as` is the chosen option letter.

The names should match what the values are, so the screen is easier to follow and change. Behaviour must stay exactly the same.

Right now the screen setup looks up four option buttons plus next, previous and the button with id `R.id.submit`. It stores that last one in a local called `explain`, then gives it the shared `listener`. The name hints at an explanation action, while the view id says submit. Which action the shared listener runs for that id is decided elsewhere, probably by switching on the view id, so the local's name has no effect on behaviour. That is why a rename is all this needs.

In `setSelected(int queNumInLevel)`, the method first puts all four option buttons back to the `right_corner` background with black text. It then reads `userOptions[queNumInLevel]` into `as`. If that value is not null, it compares it without regard to case against "A" through "D" and highlights the matching button with `right_corner_vquiz_button` and white text. `as` tells the reader nothing, so I'll rename it `userOption`. I'll rename `explain` to `submit` so it matches its id.

I'm keeping this to renames of local variables only. I won't reshape `setSelected`, for example into a lookup from letter to button, even though the four near-identical branches invite it. That would widen a readability pass into a logic change, and a pure rename is easy to review. Nothing outside these methods uses the locals, so no other code in the file needs to follow. The same kind of cleanup is going into the explanation and practice screens at the same time, so the naming stays consistent across them.

Edge cases are the same as before: a null entry in `userOptions` still leaves all buttons in their reset state, and a value outside A–D also highlights nothing. A test, if there is one, should check that after `setSelected` the button for the stored letter is highlighted and the others are reset. It should also check that a click on the submit button still reaches the listener. Both checks should pass before and after the rename.